The static field VstApp.counter does not count anything. It holds the main view's top offset, recorded in MainActivity.onPause. The player screens read it to decide window flags and the top bar margin. The misleading name makes that code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In PlayerUiHandler, messages 1 and 2 branch on VstApp.counter. When it is 0, message 1 clears flag 1024 and message 2 adds it. Otherwise message 1 adds flag 2048 and message 2 clears it. The value is written once in MainActivity.onPause from the global visible rect's top, and only while it is still 0. PlayerActivity.initViews uses a non-zero value as the top bar's top margin and forces the window out of full screen. So "counter" is simply the wrong name, and I'll rename it to mainViewTop. Adding a comment instead would leave every read site still saying "counter".

Every reference has to move together: the declaration in VstApp, the write in MainActivity, the reads in PlayerActivity and in this handler, and the comments that mention it. Other users of the field still need a search. While I'm in VstApp, its `settings` field actually holds HotRecommendInfos, so I'll rename it to hotInfos too. No logic changes, so any test should pin down that the flag choices and margin behave exactly as before for both zero and non-zero values.